The gift card popup still shows a title bar above the card. It should look like a plain popup card, with the period, description, note and remaining count, and no title bar on top. The test for the card should check this so the title bar does not come back.

The GiftPopupActivity card test opens the "斗地主欢乐豆礼包" gift and checks the period, description and note texts. It also checks that claiming asks the user to log in first. Nothing checks what sits above the card, so a title bar can show up without any test noticing. A popup card should not carry one.

I will assert that card.findViewById(R.id.title) returns null, using assertNull. This pins down that the title view is not in the hierarchy at all, not just hidden. A visibility check would miss a layout that still inflates the bar and only hides it. The layout or activity setup probably needs a look, since it likely includes a shared title bar that owns R.id.title. That part has to go. The existing text assertions should still pass afterwards, which shows that dropping the bar does not disturb the card's content.